The in-app tutorial overlay dims the screen, but it never marks the thing each step is about. On the home step nothing points at the MOVEs battery, and on the other step nothing points at the progress gauge, so users see a dark screen with no hint of what to look at. Each step should show a spot on its target view with a short hint text, drawn where that view actually sits on screen.

Right now showTutorial sets the overlay's current step type, brings mTutorialView to the front and shows it, and that is all. The overlay already has addBottomLeftSpot, which takes a view, a hint string and an offset, but nothing here calls it. I can't place the spot inside showTutorial itself: the target views may not be laid out yet, so their window positions would be wrong. So I post a Runnable on mTutorialView and work out the position once layout has run. HOME_1 targets R.id.my_progress with tutorial_hint_battery. Every other type targets R.id.arc_view with tutorial_hint_progress. The offset is the target's parent's location in the window minus the overlay's own location. I use the parent because addBottomLeftSpot probably adds the view's own left/top on top of that. That still needs a quick check. Afterwards I invalidate so the spot gets drawn.

Edge cases: the user may leave the screen before the post runs, so a null findViewById just returns. The type parameter has to become final because the anonymous Runnable uses it. I also need to import the library R. The home tutorial test should draw the overlay into a canvas, collect the drawn text, and wait until it contains the battery hint. That shows the hint is drawn once the posted layout pass has run.